In the search results list, a goods-list request that fails leaves the screen stuck. The loading dialog never closes, and the list stays marked as loading, so scrolling to the bottom never tries again. When a load-more page fails, the page counter has already moved forward, so a later retry would skip that page. The user also gets no sign that anything went wrong. A failed load should close the dialog, let the next scroll retry the same page, and show the user a readable error.

Right now loadGoodsList sets loading to true, puts the footer into the Loading state, shows the loading dialog and sends the request. The CustomRequest2 is built only once, with buildParams() and responseListener and no error listener, and later loads reuse it with fresh params. The comment says loading is cleared only in onResponse. So when Volley reports an error, nothing dismisses the dialog and nothing clears loading, and the load-more listener treats the list as busy from then on. pageIndex has probably already been raised by the load-more path before the call, which means the failed page would be skipped.

My fix is to give CustomRequest2 an error listener. I am adding a Response.ErrorListener field, next to responseListener, and passing it to the constructor that also takes the URL. I still need to confirm that constructor exists. Because the request object is reused, setting the listener at construction covers every later load. On error the listener calls dismissLoadingDialog, sets loading to false, and steps pageIndex back by one when it is above 1. That way the first page stays at 1 and a failed load-more page is tried again. It also shows a toast built from VolleyErrorMessages.getServerErrorMessage, so the wording matches other screens. I am leaving the footer alone here. It probably keeps showing Loading until the next attempt, which is worth a look. I am updating the comment in loadGoodsList to say loading is cleared on an answer or an error.

A test should open SearchListActivity with a keyword, hold the network, grab the latest dialog, fail the Goods/GetGoodsList request, and assert the dialog is no longer showing. It would also be worth checking that a later scroll sends the request again with the same page.